In ActionFunction's LoginViewModel branch, the connect job is stored in a local of an unclear type, bf1. That hides that it is a coroutine job and obscures the cancel-before-drop step. The local should be declared as a kotlinx.coroutines Job so the cancellation path reads plainly.

In the LoginViewModel case, ActionFunction reads viewModel.connectJob into a local of type bf1. If it is non-null, it calls cancel(null) before the reference is dropped, so the job does not keep running untracked. The name bf1 says nothing. The call shape suggests a coroutine Job, and the real kotlinx.coroutines.Job is what I want here. Other files in the same effort move to real library types, for example composableLambdaInstance replacing ComposableLambdaHolder in the route registrar. So I import Job and declare the local with it, leaving the null check and cancel(null) as they are.

This only type-checks if connectJob's declared type is Job or a subtype of it. I still need to check that field in LoginViewModel, and any other code that assigns or reads it. I also need to confirm that cancel with a null cause resolves to Job's overload. A test should check that the action cancels a live job and does nothing when connectJob is null.